The item-type constants that tell SDK pages from image pages in the big-image viewer have meaningless names like "third" and "second". Readers of the pager code can't tell what a check means without tracing it back. The checks should read as what they test.

Today the page-change listener, BigImageActivity, BigImagePagerAdapter and the viewer test all compare getItemType results against Constants2.third, and the two getItemType methods return Constants2.third or Constants2.second. Here, once a drag settles, the listener resets pageScrolled and hides the bars if the current item is of type "third" while barsVisible is true. The comment beside it has to explain that "third" means an SDK page, because the name carries no meaning. I want the type values under names that say what they are, sdkPage and imagePage, grouped in a class named for what it holds rather than a numbered bag of constants.

Renaming in place inside Constants2 would still leave a vague holder name. A dedicated holder keeps the same int values, 1 for image pages and 2 for SDK pages, and also carries over first = 5. Whether anything still reads first is worth a look. Since the values don't change, behaviour stays the same: the bars still hide on SDK pages. Every user must switch over together, including the adapter's getItemType and the test's assertion on position 2. Whether Constants2 still has other users needs checking before deciding its fate. The existing test, which asserts an SDK page at position 2, should keep passing unchanged in meaning.